The account-version delete plugin has several misspelled local variable names: candiateOrg, msgTempate and previsouDate. The code behaves correctly, but the typos make it harder to read and search, and they do not match the spelling used elsewhere in the account code. Across the account plugins and validators, sibling classes carry the same kind of misspellings. I want these names spelled correctly: candidate, template, previous. Behaviour, log output, resource keys and user-facing messages must not change. This is a readability cleanup, not a functional change.

In the delete plugin, three locals are misspelled. The first holds the org name loaded from the bos_org cache for the wrong-dates message. It is passed to String.format with the resource AccountVersionDeletePlugin_24 and logged under DebugTrace as candiateOrg. The second holds the message template chosen by control-check status (ACC_UP_FAIL, PARTENT_ORG_FAIL, CHILD_ORG_FAIL, ASSGIN_ACC_FAIL) as msgTempate. The third is previsouDate, in the loop that checks that each version's end date meets the next version's start date. All three are plain locals in a single scope, so renaming them cannot affect anything outside their enclosing blocks.

There is no functional cause here, only typos. The same sweep covers sibling code: erryMessageEntry in the batch import plugin; isExitBiz and upateAccounts in the save plugin; HEAD_FILED, ENTRY_FILED and mataFilter in BaseDataupForAccver; and bussinessValidate and checkParentExsit in the save validator. In this file only local identifiers change. String literals stay as they are, including the log text "fulfull" and the resource keys, and so do enum constants such as PARTENT_ORG_FAIL and ASSGIN_ACC_FAIL. Changing strings would alter log output or break resource lookups. The enum constants belong to AccountVersionControlChecker, and renaming them would touch a wider surface, so I leave them out of this pass. The local ctrolResult also stays as it is.

I could rename everything with an IDE refactor across the module. I prefer scoped renames of locals, private members and private constants. Those are the names the compiler confirms are used only within their own file. The validator's checkParentExsit and BaseDataupForAccver's HEAD_FILED and ENTRY_FILED are private, so they are safe to rename. bussinessValidate should be checked for visibility and for any overrides or subclasses before renaming. The constants HEAD_FILED and ENTRY_FILED keep their values "headfield" and "entryfield", so map keys built by getUpdateRecordInfo and read in deleteSingleAccountVersion still match.

Edge cases are few. Every use of a renamed local must change together. For example, candidateOrg appears in the String.format call and in the DebugTrace log call, and msgTemplate is assigned in four branches and used once in addMessage. Any use I miss fails to compile rather than misbehaving silently. I also need to make sure none of the new names shadows an existing field. previousDate, candidateOrg and msgTemplate do not collide with anything in these scopes as far as I can tell, though a quick compile confirms it.

Nothing else has to change for this file. Reflection or string-based lookup would only matter if method names were exposed, and bussinessValidate should be checked for that. The other files need to rename each identifier's full set of usages in the same way.

Tests cannot tell a rename apart except by compiling. Existing tests for version deletion should still pass with identical messages. A useful test would delete a version whose neighbours leave a gap and assert that the error message is unchanged. That confirms the message is unchanged after the rename.